Saving a vehicle listing as a draft fails when it is marked for sale and has a sale price type picked but no vehicle condition (new or used) chosen yet. The user should be able to leave the wizard partway through and keep the draft. Instead, the background draft save breaks on the missing condition, and the draft never comes back with an id. The condition is optional at the draft stage, like the other fields a draft may leave unset. It should go out empty so the draft saves normally, and a test should cover this case.

In AddEditAutoInfo.callForApiDraft the payload is built field by field. Optional fields are checked for null and sent as empty strings. The AutoNewUsedInd entry is the odd one out: its guard checks salePriceType, but the else branch reads vehicleCondition.csOptionID whenever opAutoFor is SALE. A comment beside it already admits the guard tests the wrong field. So a SALE draft with a sale price type and no condition passes the guard and dereferences a null vehicleCondition. The save then fails, probably inside the background thread, and draftUpdateHandler never gets a saved listing.

The fix is to guard on the field that is actually read, vehicleCondition. I could add a second null check inside the SALE branch, or make the guard check both fields. But each neighbouring field's guard tests the same object its value comes from, and keeping that pattern is the clearest choice. I drop the stale comment and update the callForApiDraft javadoc so vehicle condition joins the fields that may be unset and are sent as empty strings.

On edge cases: a non-SALE draft still sends an empty string whether or not a condition is set, because the ternary is unchanged. A SALE draft with a price type and a condition sends its csOptionID as before. A draft with neither a price type nor a condition now reaches the condition guard and sends an empty AutoNewUsedInd. The full addAutoInfo path probably still expects a condition, and that behaviour for a finished listing is not part of this change.

For the test, in PostListingTest I sign up an owner and build a bare FragmentActivity. I fill an AutoInformation with a name, opAutoFor set to SALE, an auto type, a sale price type, a currency Country and an address from Accounts.brisbane(), and leave vehicleCondition null. Through the AddEditAutoInfoListener, onUpdate stores the result in an AtomicReference and onError fails the test with the reason. After callForApiDraft, I wait up to 20000 ms for a result and assert that the returned csId is non-empty, which shows the draft really saved. This needs new imports for Country, OptionType, Accounts, AddEditAutoInfo, AutoInformation and AtomicReference.